In our Robolectric test host, a service that stops itself is only torn down when the host takes its next step. On a real phone it ends at the main looper's next turn. Starting a screen runs the looper by itself, so a stopped service can linger through that, and a later start request may reach the old instance. Alarm tests that switch gateways depend on this. Stopped services should end when Android would end them. Tests also need a way to reach the main screen with the phone away from home, logging in through the cloud.

Today `runServices` does two jobs. First it walks the services map and, for each controller whose shadow reports `isStoppedBySelf`, calls `destroy` and drops it from the map. Then it drains the application's started-service intents and creates and starts the services asked for. That is the only place a self-stopped service is ever ended. So a service that calls `stopSelf` stays alive, and stays in the map, until the host's next step. Any looper turns in between leave it there. A screen's start runs the main looper on its own, so such turns happen. The new alarm tests switch to another gateway and then open its alarm list, and they probably start and stop the SDK's services inside a screen start. Those tests would see a stale instance.

I want the ending tied to the looper, not to the host. On Android a stopped service is destroyed on a later turn of the main thread. So I'll shadow `Service` with a `ShadowService` subclass whose `stopSelf` calls the super (keeping `isStoppedBySelf` true) and then posts to a main-looper `Handler` a task that ends the stopped services. The shadow needs the map. I'll keep it in a static field, set in the host's setup right before the first `step()`, and register the shadow next to `PhoneCamera` in `@Config`. I capture the map at `stopSelf` time rather than reading the static inside the posted task. That way a post left over from an earlier test works on the map it belongs to. I'm not destroying inside `stopSelf` itself: the service is still running its own code there, and tearing it down mid-call is not what Android does.

The removal logic is pulled out into a static `endStopped` so that `runServices` and the posted task share it. There is a re-entrance hazard. Destroying a controller runs the looper, and that may run another posted `endStopped` or stop further services while the map is still being iterated. So I'll first take every stopped controller out of the map into a local list, using `removeIf` with the add as a side effect, and only then destroy them. A nested call then finds them already gone and cannot destroy one twice. The map may be null if a service stops before the host set it, so `endStopped` guards against null. `runServices` keeps its order: it ends the stopped services first, so a start asked for since reaches a fresh instance.

Separately, `toMain` currently sets DHCP info with a home gateway and then does the login steps inline. The cottage test needs the same flow with the phone away, where the default `DhcpInfo` names no gateway. I'll split the login part into `toMainAway`, which `toMain` calls after setting the home gateway. The away variant is then just the setup's plain `DhcpInfo` followed by the same steps.

The new imports are only `Handler` and `ShadowService`. Other shadows stay untouched. It still needs a look whether any other code relies on stopped services surviving until the next step. Probably nothing does, because `runServices` would have ended them anyway.

The tests should pin down the observable timing. In the cottage test, the splash logs in remotely, and the test asserts `CTRL_MODEL_REMOTE`. After an alarm pushed from another gateway, the "go" choice switches gateways and opens that gateway's alarm list. Back from it must land on a new `MainActivity`. The siren test and the device-add dimmer test exercise the ordinary paths, which must keep passing with services now ending on the looper.